In HeartReader2, the chroma sampling loop uses opaque local names (i4, maxC, ccc) that hide what each value means. That makes the sampling grid hard to follow and easy to break. The names should say their purpose and match the same loop in HeartReader.

The loop sums luma from a sparse grid. Every column is read in rows 0, height/4, height/2, 3·height/4 and the last row. Other rows are read only at columns 0, xLen, 2xLen, 3xLen and width−1. The sum is then divided by a fixed count, (width + height) * 5 − 25. i4 is really the row step, maxC is the last row index, and ccc is the expected number of samples. The names don't say any of this. maxC sits next to maxJ as if "C" were a column, when it compares against i. I'll rename them to yLen (mirroring xLen), maxI (mirroring maxJ) and sampleCount.

This is a pure rename, and the arithmetic stays identical. HeartReader gets the same names and its explanatory comments refer to them, so the two readers stay in sync. Known limits are untouched: height below 4 makes yLen zero, and i % yLen then divides by zero. A test should confirm that chroma values before and after the rename match for the same frame.